The tag detail screen is hard to maintain. Its mode flag's name reads like "hot or new", but the class comment and the refresh logic use it to mean "first-level list or tag share list". Other locals have throwaway names such as `m`, `N` and `share2_list`. Both background loaders also start their result at a bare 0, so a path that never sets the result reports that value instead of an error. I want the names to say what the values hold. I also want an unfinished or failed load to report as an error by default, without changing how successful loads behave.

The screen loads data in two modes. The first-level list loads by id through loadDataTask ("indexlist"). The share list for a single tag name loads through loadDataTags ("sharelist"). A single int field decides which mode pull-to-refresh and the hot/new switch use. It starts at 0, setChangedLinstener sets it to 1 once the first tag load succeeds, and onRefresh branches on whether it equals 0. It is named is_hot0rnew, with a zero where the letter O should be, but it has nothing to do with hot versus new. Those are already is_hot and is_new. The name misleads anyone reading onRefresh, and the class comment has to explain it. I'll rename it is_tagMode, which reads correctly in both the "== 0 means first-level" check and the "= 1" assignment. I'll also update the comments that mention it.

The other names are just noise. `m` holds the tag display names used to build the buttons, so it becomes tagNames, and `N` in its fill loop becomes name. In the thumbnail click handler, share2_list is the list of share ids handed to ShareListDetails, so it becomes shareIds. The extra key "sharelistitemSize" stays as it is, because the receiving activity reads that string. In onCreate, the local Intent is named getIntent, the same name as the method it is assigned from. I'll call it intent and name the serializable extra idExtra. The intermediate getString variable can go, since Integer.valueOf(idExtra.toString()) says the same thing. The behaviour stays the same: an Integer or a numeric String is accepted, and a missing extra still throws, as the existing comment says. In the JSON tag parsing loop, jsonObject2 and indexTags2 become tagJson and tag. The second one especially needs renaming, because it sits right next to the indexTags field.

The one real behavioural point is the initial result in both doInBackground methods. Each starts ret at 0 and, I assume, overwrites it on the success and known-failure paths. Any path that leaves the try block early, such as an exception before assignment, returns whatever the default was. A literal 0 says nothing about which outcome that is. If 0 happens to match a success or "no more data" state compared in onPostExecute, a network or parse failure is silently treated as something other than an error. Starting from STATE_ERROR makes the pessimistic default explicit. I need to confirm that STATE_ERROR is visible in this class and check its value. If it already equals 0, this is only a readability fix. If it doesn't, it changes what onPostExecute sees after a failure, so I should read both onPostExecute bodies to make sure the error branch behaves sensibly, for example by stopping the refresh indicator.

I prefer this over adding an explicit ret assignment in every catch block. A single safe default covers every early exit, including ones added later, and it leaves the current catch structure alone.

Nothing outside this file should need to change. The renamed identifiers are all private fields or locals, and the intent extra keys ("id", "name", "Tag", "ID", "sharelistitemSize") stay untouched.

A test should check that a successful first-level load and a successful tag load still return their success states and fill share_list and indexTags as before. It should also force a failure before the result is assigned, such as a thrown request, and assert that the task returns the error state. Finally, after the first tag load, refreshes should go to loadDataTags, and before it they should go to loadDataTask.